In the apartment detail screen, the "modification info" row shows the management office phone number. When a holder first binds an item with no office number, it switches to the grey "none" style: white text, disabled, icon hidden, grey background. If that recycled holder is later bound to an apartment that does have a number, it keeps the disabled grey look and the number cannot be tapped. The row should always look and behave right for the item being shown, whatever it showed before.

Right now `bind` only changes the view state in the null branch. When `item.getControllOfficeTel()` is null it sets the text color to white, disables `officeTelView`, hides `officeTelImage`, and paints the background `#cccccc`. The else branch only sets the text. Because this is a RecyclerView holder, the same views get reused. Once a holder has gone through the null path, nothing undoes those changes. A later item with a real number shows correct text but a disabled, grey, iconless row. The fix is to make the else branch put every property back that the null branch touches.

I can't hardcode the "normal" color or background. The layout may use a ColorStateList or a selector drawable, and a fixed value would lose pressed or disabled states. So I capture `officeTel.getTextColors()` and `officeTelView.getBackground()` once, on the first bind, before anything is changed, and keep them in fields. Capturing in `bind` relies on the guard: the values are only taken while the views still hold their layout defaults. The null check on the colors keeps that from happening again. Both fields are set together, so one check covers both.

For restoring I use `setBackgroundDrawable`, which fits the support-library era of the codebase. Re-setting the same Drawable instance is fine only if it is not a ColorDrawable, because `setBackgroundColor` changes a ColorDrawable in place rather than replacing it.

An empty string still takes the else branch, as the existing comment says, so it now gets the enabled style too. The click handler still ignores it.

A test should bind null first and then a number to the same holder, and check that the row comes back:
- the text color is the default one
- the row is enabled
- the icon is visible
- the original background is back